The shared scheduler in Services is typed as the JsBridge interface, but the AccountRequester it holds is meant to be used as the ad-tracking callback from app.net2. Callers of getScheduler should get that callback type, so the code compiles and reads consistently with the rest of the ad wiring.

Services builds a single static AccountRequester and stores it in the scheduler field, typed as app.net2.JsBridge. getScheduler returns it under that same type. The related ad code, such as AdAdapter, is being moved to a different set of collaborators: its helper calls now go to DeviceHelper instead of AdSdkHelper. As part of that, the scheduler should be exposed as app.net2.AdTrackCallback. Keeping JsBridge would probably stop compiling, or force casts at call sites, if AccountRequester no longer implements it. I change the import, the field type and the getter's return type together. I do not add a cast or a second getter, because that would leave two views of one object.

AdAdapter imports an AdTrackCallback from app.ads8. That is a separate package from app.net2, so I keep the app.net2 import and do not merge the two. Every caller of getScheduler that expects JsBridge still needs a look and an update. I also need to confirm that AccountRequester actually implements the app.net2 AdTrackCallback. A test should check that getScheduler returns the same AccountRequester instance on every call and that it can be assigned to AdTrackCallback.